When the map spot markers managed by AutoElnoRixManager are hidden, any markers created afterwards still appear on the map. Markers loaded after a hide should also stay hidden, so that the hidden state holds until visibility is turned back on.

AutoElnoRixManager keeps every marker it creates in myMarkers, and setVisible walks that list, setting visibility on each marker and on elnoRixCondition. The marker builder sets priority, gravity and icon but never sets visibility, so markers keep whatever default the Marker type has, probably visible. If setVisible(false) runs and markers are created later, for example by a loader such as loadLanraZo that probably runs asynchronously, those late markers show up even though the layer is meant to be hidden. The list only holds what exists at the time of the call.

I'll store the last requested state in a private field that defaults to true, set it in setVisible, and apply it in the marker builder. Reapplying setVisible after each load would also work, but it would need a hook at every creation path, and the builder is the one shared place. A test should call setVisible(false), create markers afterwards, and check that they are hidden. It should then call setVisible(true) and check that all markers show.